The call that shows the homepage event image no longer builds, because the image-loading helper it uses now names its URL parameter differently. The event media image should load the sized image URL exactly as before, so the homepage event media keeps working.

In setMediaView, when imageUrl is non-blank and is not a GIF that the homepage GIF-to-video toggle would convert, I build a sized URL with MediaUtils.getCoreMediaImageSphereUrl from the screen width. I then pass it to showImage by the named argument url. The showImage signature now calls that parameter imageUrl, so the named argument no longer resolves. This matches a wider renaming across the project. DebugUtils builds Downtime with named arguments, and ProductInformationUtils uses renamed fields such as imageUrl and lineTotal.

The fix is to keep the named argument and rename it to imageUrl, not to switch to a positional call. Named arguments protect the call if showImage's parameters are ever reordered. DebugUtils moves the same way, away from positional arguments. The GIF check, the video branch and the listener stay as they are. A test should pin down that a non-GIF image URL reaches showImage as the sized URL. I should also look for other callers still using url.